In the Envoy list selection panel, the local variable for the selected list item is called `sfo` in the selection listener and in the double-click handler, and `addFilesAndFolders` also calls its parameter `sfo`. The name is unclear and does not say what the object is for. In the handlers it is the item the user picked, and in `addFilesAndFolders` it is the folder whose children fill the list. Give these names that say their role, so the navigation code is easier to read and maintain. Behaviour must not change at all.

Right now, when a list item is selected, the listener casts it to AbstractEnvoyObject, stores it in `sfo`, and checks whether it is an EnvoyProject or EnvoyWorkflow to decide between `projectUpdates` and `workflowUpdates` on the frame. The double-click handler uses the same cast and name. It checks whether the type equals "folder", calls `addFilesAndFolders(sfo)`, then pushes a LinkedLabel with the object's name onto the breadcrumb panel. `addFilesAndFolders` takes an AbstractEnvoyObject also named `sfo`, gets its children sorted through `FEB.getSortedFiles` with `dialogState`, clears the model and refills it. The same cryptic name is used for two different roles: the clicked item and the folder whose contents are listed. That is the whole problem.

I'll name the local in both handlers `selected`, because it is what `mItems.getSelectedItem()` returns. I'll name the method parameter `parent`, because from the method's point of view it is the container whose children are shown. I could use one shared name such as `envoyObject` everywhere. That would be accurate, but it would hide the difference between the two roles, and that difference is exactly what the comments about crumb order rely on. I'm keeping the method name `addFilesAndFolders` and its signature type as they are, so callers elsewhere need no changes. Renaming a parameter doesn't affect Java callers.

The renames are purely local. There are no shadowing risks to check in the listener bodies beyond making sure no field or outer variable is already called `selected` or `parent`. I still need to look over the rest of the class for that, especially `parent`, which Swing code often uses. The conditions, the casts, the unchecked `(T)` cast for the breadcrumb, and the call order stay the same. No new test is needed. Existing behaviour is the right check: selecting a project or workflow still triggers the matching update, and double-clicking a folder still refills the list before its crumb is pushed.